The main window's class refers to its collaborators through names that say nothing about what they do. The editor field is typed with an opaque editor class name. getViewOptions returns the editor and getInfoPanel returns the verifier. runAction checks the selected queries and showPanel uploads a changed document. JMSCLog.unprotectClass saves the chart settings. Every caller has to read the method body to learn what it touches. Renaming these so each name states its actual role would make the menu actions, tab handling and tests readable. Behaviour should stay exactly as it is.

Right now SystemInspector keeps its editor in a field whose type name is unclear. It exposes that editor through getViewOptions and the verifier through getInfoPanel. The verifier's Check button and VerifyAction both trigger runAction, which refreshes the editor fields and checks the verifier's selected properties. TabChangeListener defers a call to showPanel, which only re-runs refreshSystem when the document differs from the last uploaded one. closeWindow calls JMSCLog.unprotectClass before disconnecting the engine, and its own Javadoc already says that step saves the message sequence chart settings. None of these names matches what the code behind it does.

I want pure renames with no behavioural change. The editor type becomes SystemEditor, and the accessors become getEditor and getVerifier, so callers know what they get back. runAction becomes verifySelected, showPanel becomes uploadIfChanged, and JMSCLog's method becomes saveSettings. I considered adding clearer wrappers and keeping the old names as deprecated aliases, but every caller is inside the project. Keeping two names for one thing would only preserve the confusion. The bodies of all these methods stay untouched, including the document comparison in uploadIfChanged and the empty-selection check in verifySelected.

Every call site has to follow. That includes EngineMenuTest, TabChangeListener (where the deferral comment should now speak of the upload), the Check button in Verifier, VerifyAction and its Javadoc, ClearLabelsAction, ResetLabelsAction, ShowAllLabelsAction, NewAction, OpenAction, and ChartSettingsTest. The editor class and JMSCLog themselves also need renaming in their own files. Any remaining references elsewhere probably need a search. Reflection-based test helpers such as the field lookup of "status" rely on field names, not these methods, so they should be unaffected. The tests don't need new assertions. The existing ones should compile and pass unchanged in meaning: the editor is reachable through getEditor, the verifier's status log still records the connection, and saved chart settings survive a class reload.